The seekbar-with-text-field view works, but its source is hard to read and maintain. Every field access and call in the listeners is spelled out with the full outer-class prefix. Views get redundant casts, and nulls get redundant casts too. System services are looked up by raw string names. The soft-keyboard hide flag is a bare number that needs a comment to explain it, and the editor-action listener carries a variable that never changes. I want the class cleaned up so it reads like ordinary Android code, with no change at all to how the view behaves.

Today the class is correct, but it is noisy. Inside the anonymous seek-bar listener, the editor-action listener, RangeValidationWatcher and ButtonClickListener, every reference to an outer member is written as SeekBarWithEditTextView.this.something. Nested types like ValueCallback, ButtonDirection and ButtonClickListener are referred to with the outer class name as a prefix, even from inside the class. initViews looks up services with the literal strings "layout_inflater" and "input_method". It casts every findViewById result to TextView, EditText, ImageView or SeekBar. The keyboard hide calls pass the literal 2, which only a comment names as HIDE_NOT_ALWAYS, and setError is called with (CharSequence)null.

None of this is a bug. It just makes the logic hard to see, and the real rules are subtle. The seek bar callback fires only when showValue accepts the value. setError(null) in setProgressAndShow must follow setText because the watcher runs synchronously. ADD clamps to getMax and MINUS clamps to 0. I want those rules to stand out.

I'll take the cleanup one form at a time. I drop the outer-class qualification wherever Java resolves the simple name to the same member. None of the inner classes declare fields named callback, valueInput, inputMethodManager, seekBar, stepSize, minValue, maxValue or the message strings, so the unqualified names still bind to the outer instance. Since the listeners call showValue and progressToValue unqualified, I should check that their enclosing types don't declare those names. The string service names become Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, which hold the same values. The literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and that makes the comment redundant, so it goes. findViewById casts go away, which probably relies on the generic findViewById of newer SDKs. Other files in this cleanup drop the same casts, so the project probably already compiles against that SDK, but I'll confirm it. setError(null) without the cast still resolves to the single-argument CharSequence overload, so I'll write it bare. In onEditorAction, `handle` is only ever false, so I return false directly and keep the comment about letting default handling run.

I could go further, for example by turning the anonymous listeners into lambdas or merging the two keyboard-hiding blocks into a helper. I won't. Lambdas may not match the project's language level, and a helper adds a new name to a change meant to be purely cosmetic. Keeping the structure identical also makes review easy, because every edit is local and visibly behaviour-preserving.

The edge cases are ones I must keep, not fix. An empty or non-numeric Done entry still reports illegal input through the catch. An out-of-range parse is still rejected by setProgressAndShow. fromUser is still ignored. Clearing focus and the error on start of tracking stays. The switch in ButtonClickListener still has no default branch.

Nothing outside the file needs to change, because the public setCallback signature keeps the same ValueCallback type. A test should show identical behaviour. Pressing ADD at max and MINUS at 0 should leave the value in range. Typing an out-of-range number should show outOfRangeMessage. Non-numeric input followed by Done should show illegalInputMessage. A valid Done should update the bar, clear the error and invoke the callback exactly when the value is within minValue..maxValue.